Shipping sales out of stock is one order at a time. From the outbound list, a user has to open each pending sale and confirm it separately, which is slow when several sales are waiting. The outbound list should offer a batch outbound action. It should show only the sales still waiting, let the user select all of them and confirm in one step. Stock should then drop by the quantities sold, and each sale should be marked as shipped.

The existing scenario saves one sale, XS-IO-1, checks that stock is still 10 because a sale alone does not move stock, then ships it through the single outbound flow. It verifies that the list row shows the outbound number and "销售出库:XS-IO-1", and that IO/QueryIOOUTDetail reports IOState "1" for that sale. There is no way to ship several pending sales together from that screen, and the second right-hand toolbar button, btnRightSecond, probably does nothing useful there yet.

I want that button to open a batch outbound screen, BatchIOOutActivity, modelled on the batch inbound flow the app probably already has. Reusing that layout is probably why the confirm control is still called ioInBtn; the name is unclear for an outbound action, but keeping it avoids a second near-identical layout. The batch screen has to load only sales whose outbound is still pending. I also want a success toast, "批量出库成功", and the screen should post the outbound for every selected sale, the same way the single flow does. The request shape and any adapter wiring still need a look on the backend side.

The test saves a second sale, XS-IO-2, with quantity 2 alongside the first, so it is pending when the first one ships. It then presses the button and waits for the batch screen to list XS-IO-2. It selects all, confirms, and expects the toast. After that, stock should be 5 and IOState for sale2 should be "1". One edge case I keep in mind is that the already-shipped XS-IO-1 should not be offered again. The test does not assert its absence, but the stock figure would catch a double shipment.